Comments in the PTP event handlers name operation codes by raw numbers, sometimes in decimal (37058) and sometimes in hex (0x90C2), while the code refers to them by their NkLCoreConstructs names. Readers can't easily match a comment to the call beside it. The comments should name the same constants the code uses.

In ReqChangeCameraMode, the handler queues NkLCoreConstructs.NKL_ID_CHANGE_CAMERA_MODE through setCommandQueue and sets the same code as the wait event code. It then stores the transaction ID, moves to state 3 and returns false. The comment above that return says the step stays pending until the reply for "code 37058" arrives. The sibling ReqChangeCameraDeviceReadyCheck describes the same state 3 reply as "0x90C2", and that is probably the same code written in hex. So one operation appears under two different literals, and neither matches the identifier a reader would search for.

I'll put the constant name in the comment rather than adding the hex form next to the decimal one. A literal in a comment can drift from the constant's actual value, and the name is what ties the comment to the line it explains. The other handlers that have the same habit, such as ReservedImageTransferNotifyFileAcquisitionEnd with 37898 and 0x940A, get the same treatment, and other handlers probably still need a look. Only comment text changes, so behaviour stays the same and no test is needed beyond checking that the build is unaffected.